Every "开发" (dev) entry in the environment switcher has an empty URL, and every module defaults to its production or release environment. There is no way to point the app at a local server without editing this class and rebuilding. I want to set the `bsnl.server` system property to a local server's base URL and have all dev entries point there, with the dev entries becoming the defaults. When the property is not set, everything must behave exactly as it does today: empty dev URLs and production or release defaults. This matters for running the app against a local backend.

Right now each module in EnvironmentSwitcher (BxAPIV1, BxAPIV2, BHSAPIV1, SensorsAPI, H5API, CommissionHelperAPI, CommissionH5API, BxOSS) has a dev EnvironmentBean whose URL is the empty string. Each module also has a private DEFAULT_*_ENVIRONMENT constant. For most modules it is the PROD entry. For CommissionHelperAPI and CommissionH5API it is the RELEASE entry. So the dev choice is useless as shipped, and nothing outside the class can make it useful.

I'll read the base URL once from the "bsnl.server" system property into a private static final String. Then I'll base each dev URL and each default on whether that value is null. A system property fits best here. The class is built entirely from static final fields, so the value has to exist at class-initialisation time, and a property can be given on the command line or by the build without touching the source. I considered a setter or an extra registration call. Both would come too late: the beans and the defaults are already fixed by the time any caller could run it, and the static block has already registered them in order.

Placement matters. The existing comment warns that initializers run in textual order and that a field must already hold its value when later initializers read it. So the property read has to be declared above MODULE_BXGOD and above every dev bean. If I declared it lower down, the dev bean initializers would read it by simple name before its declaration, which Java rejects as an illegal forward reference.

Most dev URLs are just the base. Two modules carry a path in production. SensorsAPI's production URL ends in "sa?project=production", so its dev URL becomes the base plus "sa?project=default". BxOSS's production URL ends in "default-XXX.json", so its dev URL becomes the base plus that same file name. The production URLs for the other modules end in a slash, so I expect the property to be given with a trailing slash. I won't add one myself, because that would double the slash for anyone who already includes it.

One edge case: an empty property value is not null. It would still switch the defaults to dev, and the dev URLs would be empty or suffix-only. I'll note that rather than add special handling.

The switcher probably saves the user's last choice somewhere. If so, a saved selection may override the new defaults, so I need to check how the defaults are consumed. The other changed files probably wire the property into the run configuration or build, and that also needs a look.

A test should pin down both states. With the property unset, every dev URL is empty and every default is the PROD or RELEASE bean exactly as before. With the property set to a base, each dev URL equals the base plus its module's suffix, and each DEFAULT_* constant is the dev bean. Because the values are fixed at class load, the two cases need separate JVMs or class loaders, and the property must be set before the class is first touched.